The board code uses misleading names. `world.cursor` actually holds the cell size, and `isReady()` on a cell actually means the cell can be walked on. Because of this, the line-of-sight check in PathScreen and the collision and pathfinding code are hard to read and easy to get wrong. Rename these so the names match what the values are.

PathScreen's walk check samples points along the segment from `from` in steps of about 8 pixels. It turns each point into a row and column by dividing by the rounded `world.cursor.x` and `world.cursor.y`. It fails if the cell falls outside `rowCount`/`colCount` or if `getCell(...).isReady()` is false. So `cursor` is really the cell extent and `isReady` is really walkability. That is the same meaning Hero gives them when it splits a position into a row and column and skips walkable rigs, and that PathFinder gives `isReady` when it accepts only walkable cells.

I'm renaming these across the project rather than adding wrapper accessors. Wrappers would leave two names for one idea. This is a pure rename, so behaviour must not change. The same fields and predicate are read, and the bounds checks stay as they are. Anything else that still uses `cursor` or `isReady` needs a look, because the build will break until each use is updated. Existing tests that call `isReady`, such as the hero-start assertion in ResourcePackTest, need the new name. Tests should still pass unchanged in meaning.